The shared binding adapters can bind a list view model's cells to a RecyclerView, but not to a ViewPager. The home page's banners and similar pager layouts need to show a list's cells as pages, with the same options that RecyclerView lists already take: hide the view when the list is empty, and jump to the selected cell. Without this, every pager has to wire up its own adapter by hand. A pager should accept the same list view model binding as a RecyclerView, so that layouts can use one form for both.

Today bindItems exists only for RecyclerView. It hands the list, goneWhenEmpty and scrollToSelected to ListBindingAdapters.setRootCell. An ICellContainer exposes an itemBinding and items. The BindingCollectionAdapters library already has a setAdapter for ViewPager that takes an item binding and a list, so I don't need a custom PagerAdapter. I'm adding an overload of bindItems that takes a ViewPager and the same three arguments, so layouts can bind a pager exactly the way they bind a RecyclerView. I'm not changing ListBindingAdapters, because it is built around RecyclerView concerns.

On the details: a null list returns early and leaves the pager alone, which means the visibility check and the scroll are skipped too. I pass null for the adapter and page title arguments, so pages get no titles and the library's default adapter is used. For goneWhenEmpty I reuse setVisible, keyed on list.items.isNotEmpty(). The selected page is the first item that is an ICellEntry with selected true. If no item is selected, the index is -1, so I only set currentItem when scrollToSelected is on and the index is at least 0.

This reads visibility and selection only at bind time. A later change to items or to a selected flag does not rerun those checks unless the binding itself is reevaluated. I should confirm the banner's own position tracking in HomeBindingAdapters handles paging after that.

A test should cover four things: an empty list with goneWhenEmpty hides the pager, a list with one selected ICellEntry lands on that page, no selected item leaves currentItem unchanged, and a null list leaves the pager untouched. The generated binding code also needs to resolve this overload by its ViewPager type, so layouts that use it must compile.